The Koin class still has many placeholder local and parameter names: i, i2, i3, j, str, arrayList2, it4, w_22, and a constructor parameter called y_2Var. They appear in the accessibility restore, listener removal, timeline offset and overlap lookups, child position mapping, lifecycle dispatch, and module loading code. The logic is hard to follow, and the existing comments already refer to things by meaning rather than by these names. Rename these locals and parameters to descriptive names so each method reads clearly, with no change in behaviour.

Koin is a multi-purpose class keyed by kind, and its obj, obj2 and obj3 fields mean different things per kind. On top of that, most methods use throwaway names. In collectOverlapping, j is the query time. arrayList holds the cues that are returned, arrayList2 holds entries whose cue line is -Float.MAX_VALUE, i2 walks the entries and i numbers the synthesized lines. In positionToChildIndex, i is the wanted position, i2 is the raw index being probed and i3 is the gap between them. The comments there already talk about "shortfall" and "position", so the code and its own documentation disagree in vocabulary. That gap is the whole problem. The behaviour is fine, but reading it means constantly mapping i3 to "shortfall".

The fix is purely local renaming, with names taken from what each value already is. In collectOverlapping the names become timeUs, cues, unsetLineEntries, entryIndex and lineIndex, and the index arithmetic becomes startSlot and endSlot. In positionToChildIndex they become position, offset and shortfall. Elsewhere the names are importance for the preserved accessibility value, key for the listener map key, slot for the start/end pair index, owner for the LifecycleOwner, event for the Lifecycle.Event, and lastDispatch and dispatch for the W_2 runnables. In the definition-loading code, str becomes msg and the iterators become scopedDefinitions and nodes.

I considered going further, for example renaming the obj fields or splitting Koin by kind. That would touch callers and other files, so it is a different scale of change. Renaming only locals and parameters keeps every signature's types and order intact. Java callers never see parameter names, so no other file needs to change. Method names such as findOffsetIndex and collectOverlapping stay put because they implement TimelineIndex.

There are a few things to be careful about. In the module loop, both the throw branch and the warning code after it declare a String, and the second sits in the block enclosing the first. Calling both msg is legal because the first one's scope ends with the if block. The string passed as the second argument to Intrinsics.f is the literal "msg" and must stay untouched. In observeLifecycle the parameter was misleadingly called lifecycleOwner even though its type is Lifecycle.Event, so event is the correct fix. I have to make sure the new W_2 still receives it along with the registry. The comment in positionToChildIndex needs its worked example rewritten with the new names while keeping the same numbers: position 2 with countHiddenBefore(2) = 1 gives shortfall 1, and so on. The collectOverlapping doc comment changes from j to timeUs and wraps onto a second line. None of the new names may collide with existing locals such as childCount, countHiddenBefore or the later iterators in the module method. I'll check each method's scope for that.

The semantics have to stay exactly the same. Overlap is still start <= timeUs < end. Unset-line cues still come after the others, get sorted with KeyComparator(4), and receive line -1 - lineIndex with lineType 1. The binary search still maps a result at or past the array length to -1. The hidden-child skip still advances offset while isHidden is true.

No new test is strictly needed since this is a rename, but existing tests should pass unchanged. If coverage is thin, worthwhile checks would be: collectOverlapping at a time equal to an entry's end excludes that entry, and unset-line cues get -1, -2 in sorted order. positionToChildIndex with a hidden child before the target returns the next visible raw index, and returns -1 for a negative position. A duplicate module definition with override disabled throws the "Already existing definition" message.